The coin and diamond redeem buttons in RedeemType each read the current user from the view model into a local variable that nothing uses. The cast is also redundant. The unused code should go so the handlers only check which radio button is picked and open RedeemActivity.

Both click handlers, the one on reedem_coin and the one on reedem, begin by fetching `viewModel.user.getValue()` and casting it to `User`. Nothing after that reads `user`. The handlers only test whether one of the five coin radios, or one of the five diamond radios, is checked, and then build an Intent for RedeemActivity with `selectedPackage`. The balance checks and the null-user guard live in RedeemActivity, so this screen does not need the user at all. Deleting the two locals is enough. I won't swap in a null check here, because that would make the button stop responding before the profile loads, which is a behaviour change nobody asked for.

I'm doing the same cleanup in RedeemActivity's handler. There I'm dropping the redundant `(User)` cast and the unused `diamond` local, and keeping the null return and the balance logic as they are. If `User` stops being referenced in this file, its import can probably go too. That needs a compile check. A test should confirm that each button still launches RedeemActivity with the "reddem" extra when a radio is checked.